The periodic state sync and the choice-based constructor for the state holder live on the connection-report callback class, which otherwise deals with connection results and health pings. Code that builds the state holder and runs the sync works with the state holder type, so these operations sit on the wrong class and cannot be reached where they are needed. The sync, its single state RPC, and the choice constructor should belong to the state holder itself. Their behaviour must not change: the skip rules, the socket check, failure reporting and state application all stay as they are.

Today SyncAdapterOtherKinds, a ConnectionReportCallback, has three members that have nothing to do with connection results. There is a constructor taking a choice: 7 gives a SparseArray of size 10, 8 a MutableScatterMap, 10 the CurrentTimeMillis clock, 22 an AtomicReference, and anything else a Logger2 built with 8 when the SDK level is at least 28, otherwise with 9. There is syncStateRpc, which casts the target to the sync context, makes one GET_STATE call, rethrows CancellationException, and on any other failure logs at DEBUG, classifies the error and reports it with a signal. And there is syncStateIfNeeded, which decides whether to sync at all and applies the result.

The two sync members cast the target to the sync context, and all three belong to the state holder's work. The code that builds the holder and drives the periodic sync refers to SyncAdapter, probably through an alias, so it has no path to them on the callback class. I will move all three onto SyncAdapter rather than keep them here and delegate. Delegating would leave two classes that each seem to own the sync, and the callback would still need a constructor that has nothing to do with callbacks. In their new home the members have to use the names that class works with. The clock becomes CurrentTimeMillis.CLOCK. The RPC goes through ipcClient.delegate.send with StateRpcCommand.INSTANCE. The error kind is read from category, and its constants use upper-case names. I will take those from its imports rather than copy what is written here.

The behaviour has to move over exactly. The signal ordering matters. HandshakeRejected and ServiceRestarting are checked first. Then RemoteClosed or an EOFException gives EOF, an IOException that is not an RpcException gives IO, and anything else gives ERROR. In syncStateIfNeeded the recent-events skip applies only when trigger is null and sinceEvent is below 40000L, strictly. The trigger skip needs lastEventTs strictly greater than trigger, so equal timestamps still sync. The two skip logs cannot both fire, because one needs a null trigger and the other a non-null one. When neither skip applies and the socket file is missing, an Idle current state reports ProcessNotRunning, any other state reports ProcessDead, and no RPC is made. After a successful RPC, the second event time, the STATE_SYNC_RPC signal and the store update happen only if the epoch gate accepts. A null transition logs nothing. A transition into Connected or Disconnected also logs "Stable state cached" at VERBOSE.

Removing these members probably leaves several imports in this file unused, such as Build, SparseArray, MutableScatterMap, File, EOFException and the atomic types. That needs a look against the methods that remain, which still use SyncAdapter and RpcHolder for the health ping.

Any call site that builds SyncAdapterOtherKinds with a choice, or calls syncStateIfNeeded or syncStateRpc on it, has to switch to SyncAdapter. I still need to search the project for those.

Tests should pin the choice mapping, including the fallback on both sides of SDK 28. They should cover the 40000 ms boundary (39999 skips, 40000 syncs when there is no trigger) and a trigger equal to the last event, which still syncs. They should check both missing-socket reasons and that no RPC is made in that case, and each signal branch, with cancellation rethrown rather than reported. Last, a rejected epoch or a null transition should leave the second event time or the logs untouched.